The HTTP helper class has some leftover clutter: a redundant cast when handing the response body to Gson, an import that only that cast needs, and a throwaway local variable in the connectivity-manager getter. Tidy these up without changing behaviour.

In the response callback, non-String bodies are parsed with gson.fromJson(json, (Type) bcb.type), and parse errors are caught as JsonParseException and sent to sendFaile. The explicit cast to java.lang.reflect.Type is probably redundant because bcb.type is likely already declared as a Type. I still need to confirm that. If it were declared as a Class, dropping the cast would make Gson use its Class overload instead, which I want to avoid. Once the cast goes, the Type import has no other use, so it goes too. getConnManager stores the result of getSystemService(Context.CONNECTIVITY_SERVICE) in a local only to return it, so I return the cast result directly.

None of this should change runtime behaviour. The existing callback tests are what matter: a valid JSON body still reaches onSuccess with the parsed object, and a malformed body still goes to onFailure instead of throwing. The file must also compile cleanly with no unused-import warning.